The integration-test harness always points at one fixed MariaDB database name and writes one fixed properties file under target. That means two test runs on the same machine collide on shared state, because they use the same database and overwrite the same config file. A run should be able to choose its own database from the command line. Room-based tests also need quick ways to create a guest room, enter it with a stub client, and look up a user's live session.

Today TestServer hardcodes DB_NAME as "obrarix_test" and writes the generated server config to target/test-obrarix.properties before calling ObraRix.createInstance(...).start(). Any two concurrent runs, such as a CI job alongside a local run, share both the database and that file, so they trample each other. I want the database name to come from a system property, test.db, and to fall back to the current name so plain runs behave as they do now. A system property rather than an environment variable fits surefire, which passes -D flags through. The properties file should carry the same name, DB_NAME plus ".properties", so separate runs also stop overwriting each other's config. I assume DB_NAME already feeds the JDBC URL or schema setup elsewhere in the file. That still needs a look to confirm the override actually reaches the database connection.

For room tests I'm adding small helpers next to the existing login helper. The first inserts a rooms row with model_a and returns the id. It relies on sql(...) returning a generated key, which I should verify. The second sends 391 with the room id and an empty string, waits for 69, then sends 126 and waits for Users (28), so callers resume only once the room has loaded. The third returns the session manager's getSessionByUsername result, which may be null when the user is offline.

A test should check that a default run still uses obrarix_test. It should also check that a run started with -Dtest.db gets its own properties file and database.